Parameter names across the JNI bridge are misleading. Every enum overload and the native add methods in JniBridgeJava call their argument `paramName`, even when it is a model, background or emotion. Similar leftover names exist elsewhere in the app, such as `addNumMud`. These names make the API hard to read. They should describe what each argument actually is, with no change in behaviour.

In JniBridgeJava, the native `addModel(String)` and `addBackground(String)` take a parameter called `paramName`. So do the overloads that accept `Defs.Models`, `Defs.Backgrounds` and `Defs.Emotions`. Each overload only forwards `name()` to the native method. The name `paramName` fits `setParameter`, where the argument really is a Live2D parameter. It is wrong everywhere else, and readers may think these calls take Live2D parameter names. I'll rename the native arguments to `modelName` and `bgName`, which matches the neighbouring `setModel(String modelName)` and `setBackground(String bgName)`. The overload arguments become `model`, `background` and `emotion`. I am leaving `setParameter(Defs.Live2dParams paramName, ...)` alone because the name is accurate there.

A Java parameter name has no effect on JNI binding, which goes by class, method name and signature. The native side should therefore be unaffected, though I'd still check that the project builds and loads. The comment that the string passed on is the enum constant's `name()` stays true. I'm doing the same cleanup in the callers, for example the loop variables in JniInitializer and `addNumMud` to `addMood` in Dialog, and anything that calls the renamed getter and setter has to be updated too. No new test is needed. Existing behaviour, such as models and backgrounds registering at startup, should still work.